The protocol wrapper classes give their constructor parameters different, misleading names. In this class they are data/uidata and dwCmd/uiSequence/uibuffersize. Elsewhere they are index/psize/seq or flag/len/srandValue. Readers and IDE hints can't tell what to pass. The three constructors in every wrapper should use one consistent, meaningful set of parameter names.

Every ptl_imp_* wrapper has the same three constructors. One takes a byte array and an int and builds ptl_unpack through ptl_get. The other two take two or three ints and build ptl_pack through ptl_put. The arguments pass through unchanged, so the names are the only documentation a caller gets. Today those names disagree from class to class. In this class, "uiSequence" sits in the slot that other wrappers call "psize" or "len", which looks like a buffer size, not a sequence. That confusion is the real problem.

I'm adopting one vocabulary in every wrapper. The parse constructor takes pMemoryBuffer and iMemoryCapacity, and the build constructors take ptl_id, iMemoryCapacity and iProtocolVersion. Parameter names aren't part of the Java signature, so callers, overload resolution and behaviour all stay the same. Only the names and the forwarding calls change, and no new tests are needed beyond still compiling. The names should probably match whatever ptl_put and ptl_get use themselves; I still need to check that.